The icon-drawing code in ItemType no longer compiles. Both places that pass a queued request to `Definitions.items.drawIcon` read fields the request type does not have: `itemId`, `amount`, `outlineMode`, `shadowColor`, `textMode` and `highlighted`. The request class uses different field names now. ItemType needs to read the fields that actually exist so the build works again and icons render as they did before.

There are two loops that drain the request queue. One draws into `target` with `Fonts.defaultFont`. The other draws into `Settings.iconSurface` with `Settings.iconFont`. Each unlinks a request after drawing it. Both read six values from the request and pass them to `drawIcon`. Four are ints, each multiplied by a fixed constant. One is an int that follows the two `false` flags. The last is a boolean that decides whether `Session.current.overlay` or null is passed. The request class now exposes `shadowOpacity`, `shadowRadius`, `lightingLevel`, `tintColor`, `ambientSpecular` and `hasHooks`, so the old accesses fail. I map them in order: itemId becomes shadowOpacity, amount becomes shadowRadius, outlineMode becomes lightingLevel, shadowColor becomes tintColor, textMode becomes ambientSpecular, and highlighted becomes hasHooks.

I'm not renaming the fields back on the request class, because other code probably already uses the new names. I'm keeping every multiplier, the argument positions, the two `false` flags, the font choices, the trailing constants and the unlink calls exactly as they are. Only the field reads change. The new names fit the `drawIcon` parameters poorly, and I can't tell why. I'll still check the request class to confirm each field's type matches its slot, especially that `hasHooks` is a boolean. A test should confirm the file compiles and that both loops pass the same values in the same positions, so that icons render the same as before.